The homework screens need the same user-level tests the video screens already have: scroll to a control, tap it, confirm a delete. Today the shared test helpers only scroll inside a RecyclerView, which the caller must pass in. Homework controls also sit on scrolling pages that are not lists, so the helpers cannot reach them. The confirm helper also expects the latest dialog to be an AlertDialog of the old framework kind, and that does not fit every delete prompt in the app. The helpers should work for any scrolling container and any alert with a positive button, so homework tests can be written without special cases.

Today `reveal(RecyclerView list, View view)` compares the view's window location with the list's own. If the view is above the top, or its bottom runs past the list's height minus the bottom padding, it calls `list.scrollBy(0, dy)` and idles. `tapIn` wraps that. This only works when the scroll parent is that one RecyclerView, and every caller has to pass the list in. The homework tests I am about to write need to tap things on scrolling pages, not only in list rows, so this arithmetic does not carry over.

Instead of writing a second version for scroll views, I'll let the view hierarchy do the work. `view.requestRectangleOnScreen` with the view's own bounds asks each scrolling ancestor to bring that rectangle into view. Nested cases then come for free, such as a lecture row inside a section's inner RecyclerView inside the outer list. Passing `true` for immediate means the scroll is not animated, and I still call `idle()` afterwards so layout settles before the tap. Both helpers lose their list parameter, so every call site in the video tests has to drop its `list` argument. That includes the `reveal(lectures.getChildAt(0))` used before the drag. One edge case to check: a view that is already fully visible should not move, because the drag coordinates are computed from `from.getTop()` after the reveal.

`confirm()` currently calls `ShadowAlertDialog.getLatestAlertDialog()` and then `getButton(BUTTON_POSITIVE)`. That probably misses dialogs built another way, for example an androidx or Material alert. Using `ShadowDialog.getLatestDialog()` and finding `android.R.id.button1`, the standard positive-button id, should cover both kinds. I'll drop the AlertDialog, DialogInterface and ShadowAlertDialog imports. The existing video tests that edit, delete and drag should still pass as a regression check, and the new HomeworkTest, which now extends CourseContentTest, is what actually exercises these helpers.